Preference access runs through a project-specific helper, PrefsLoader, in several places: the splash screen that seeds defaults on first run and the preferences screen with its fragment. That helper duplicates what the AndroidX preference library already provides, and it adds a layer that people must understand and keep up. I want these screens to read and seed the default shared preferences directly through the standard library, with the same behaviour as now: defaults filled on first run, and the same isFirstRun check.

Right now Splash gets its SharedPreferences from PrefsLoader.getPrefs, and PreferencesActivity and its fragment call PrefsLoader.load. When isFirstRun is unset, Splash also calls PrefsLoader.loadXml for each preference XML in onAnimationStart: general with false, then vocal_monitor_paid, coach_paid, gps_maps_paid, monitor_paid, power and units with true. The argument pattern of loadXml (a context, an XML resource id and a boolean) matches androidx.preference.PreferenceManager.setDefaultValues, whose boolean is readAgain. So the helper probably just wraps that call and getDefaultSharedPreferences. I still need to confirm that PrefsLoader uses the default preferences file and not a custom name. If it uses a custom name, switching would split settings away from existing user data.

I plan to call PreferenceManager.getDefaultSharedPreferences and setDefaultValues directly, keeping each boolean as it is. Passing false for general and true for the rest matters. With readAgain false, setDefaultValues returns without doing anything once the defaults-set marker already exists. So the later files must force a reread, or their defaults would be skipped after general sets the marker. I keep the isFirstRun read through prefs.getBoolean unchanged. I import the androidx PreferenceManager, not the deprecated android.preference one, because the preferences fragment is built on AndroidX.

In Splash the PrefsLoader import goes. PreferencesActivity loses it too and needs a PreferenceManager import if it doesn't have one. Other callers of PrefsLoader still need a look before the class can be deleted. A test should check that a fresh install ends up with defaults from all seven XML files, and that values already stored are not overwritten.